In the shared calendar detail view model, two private methods are named for things they don't do. The method that fetches the member list (and decides whether to show a spinner) is named as if it registered an adapter observer. The method that fills the list with hard-coded sample rows is named as if it updated UI state. This misleads readers of the constructor and the class. Rename both to match their behaviour, with no change in behaviour.

The constructor calls loadChannel, then registerAdapterObserver, then loadShareImage. The doc comment above it says loadChannel must run first because registerAdapterObserver and loadShareImage read channel and members. From the visible lines, registerAdapterObserver does not register anything. It checks whether the local members cache is empty, and its own comment describes showing a spinner or deferring that flag to attachActivity. So it loads members. updateUiState only appends fixed GroupTextInfoViewModel entries and dividers with placeholder text to items, so it adds sample items. I'm renaming them loadMembers and addSampleItems rather than adding wrappers or comments. Both are private, so callers can only be inside this class.

The constructor comment names the old method and has to be updated in the same step, or it will point at nothing. Call order stays loadChannel first, then members, then the share image. I still need to search the file for every call to updateUiState, and any other call to the old member-loading name, so nothing is left pointing at a removed method. The compiler will catch any I miss. No behaviour changes, so existing tests should pass as they are. At most, a test could confirm the member list still loads and the spinner flag behaves as before after construction.